When the media detail request for the play screen fails, the activity can crash. This happens when the result is null, and also when the server returns a non-200 code with no data. A taken-down title, which comes back as 404, should show the sold-out state instead of crashing. Any other failure should be treated as a plain load failure. Users should get a clean error state rather than a crash.

Right now, in the background load in CommonPlayActivity, mediaDetail is used right after the try/catch. The code calls mediaDetail.getData().getSource() for ClickReportInfo's play flag and then posts a runOnUiThread block that sets up playerLayout. Only after that does it check mediaDetail for null and test getRetCode() against "200" and "404". If the fetch threw, mediaDetail is probably null and the first getData() call throws. If the server answers 404 or another error, getData() is probably null too, so the source lookup or getMtype() fails before the SOLD_OUT branch is reached. The checks exist but run too late.

My fix is to move both guards up so they run right after the try/catch. That puts them before the play-flag report, before the UI runnable is posted, and before childMode is read. The 404 case still sets loadingState to SOLD_OUT and returns false. Other non-200 codes return false and keep whatever loadingState the catch set. I'm moving the checks rather than adding null checks around each getData() call, because nothing after this point makes sense without valid data, and this way the player UI is not set up for a failed load. A test should cover a null result, a 404 result that must end in SOLD_OUT, and a 500 result, each with null data and no crash.